The startup test suite does not cover the "remove trailing whitespace" editor action. Nothing checks that it trims spaces and tabs from line ends, keeps leading indentation, and leaves a whitespace-only line as an empty line without deleting it. A regression test is needed so that breaking this behaviour, and silently changing the line structure of files, gets caught.

The test class drives the real application on the EDT. It gets a CodeEditor through fileEditor(), makes it the active editor, sets text on its syntax area, and fires an action taken from ActionManager.getDefaultInstance(). The reformat test already follows this pattern. I can reuse that shape for RemoveTrailingWhitespacesAction: one more test, the import for the action, and nothing else. I won't call some lower-level trim helper directly. Going through the action covers the lookup and the active-editor wiring, and that is what a user actually triggers. The method name starts with g_ so it sorts after the existing tests under MethodSorters.

The input should include several edge cases at once. It has a line with leading tab indentation and a trailing space, a line made only of a space and a tab, and a final line with no newline that has a leading space and ends in a tab. The expected result is "\ta\n\n b". Leading whitespace survives, the blank line becomes empty but is kept, and the last line is trimmed even though no newline follows it. So the test fixes both trimming and line preservation.